Several test classes reach into a banner view the same way: they cast it to a ViewGroup, take its first child and cast that to a ViewPager. The same goes for waiting on a pull-to-refresh list and laying it out. This lookup is copied across tests, including twice in the online-practice fragment test. The tests should share one way of doing it, so that a change in the banner's structure means fixing one place.

In the online-practice fragment test, chapterPage and the stats-refresh test both find banner_normal in practice's view, cast it to ViewGroup, take getChildAt(0) and cast that to ViewPager. The home fragment test does the same, and the main activity test has its own static findPager with a redundant double cast. Nothing is broken, but every copy encodes the assumption that the pager is the banner's first child. If the banner library changes, each copy fails on its own.

I'm putting a protected static bannerPager(View) on the shared AppTest base and making each call site use it. I'm deleting findPager rather than promoting it, because it lives on one test class and the base class is where the other test classes already get shared helpers. After that, the android.view.ViewGroup import is no longer used here or in the home test, so it goes. While I'm in the base class, I'm also pulling the repeated list wait-and-layout into listWithRows and the idle/sleep loops into settle. Behaviour should stay the same: the existing chapter carousel assertions, such as the 73% and 25% ratios on 第二章, have to keep passing unchanged.